On a first launch, before the user has agreed to the privacy terms, the game screen already treats consent as given: the ad SDK is set up and a start ad is loaded straight away. That happens even on channels where the device info answer then shows the privacy agreement dialog, so SDK setup and ad loading come before the user has accepted anything. Before consent, the start sequence should wait for the device info answer. SDK setup, the start ad and the permission request should follow only once consent is settled.

Today `init` in `MainGameActivity` runs `delaySaveDeviceInfo()`, then `showStartAd()`, then `notifyChannel()` and `checkUserLogout()` whenever `mJustShowStart` is false. Its doc comment says `showStartAd` can be reached from init and again from `setupStartPage`, with a privacy block that runs only while `AppContext` reports no agreement, so SDK setup happens once. The tests show what that means on a first launch. Right after launch, with no idling, `AppContext.isPrivacyAgreed()` is already true, `SceneAdSdk.isInited()` is true, the ad container has one child and the progress bar is at 100. Consent is recorded before the device info request, which goes out after about a second, has even been answered.

That answer decides whether the privacy agreement dialog appears. On a filtered channel the user sees the dialog while an ad already sits in the container, and the test only checks that tapping agree swaps in a different ad view. Tapping disagree leaves the dialog up with a toast, but by then agreement was already recorded behind it. The cause is the unconditional `showStartAd()` in init. Its privacy block treats "not yet agreed" as "agree and set up now" instead of as "wait".

The smallest fix is to guard that call. If privacy is already agreed (a returning user), init keeps starting the ad right away as now. Otherwise it does nothing and lets the device info answer lead to `setupStartPage`, which either shows the dialog or calls `showStartAd`. I could instead move the consent check inside `showStartAd`. But its privacy block has to run in exactly the no-agreement case when it is reached from `setupStartPage`, so a guard there would need to know which caller it came from. Guarding at the call site keeps `showStartAd` as it is and only changes when init reaches it. I also rewrite its doc comment to say it is reached from init once consent was given, and from `setupStartPage`.

This moves the permission request (phone state and storage). It now follows the device info answer, not the launch. The tests that captured `lastRequestedPermission` right after `launch` would grab nothing or a stale request. In `MainGameActivityTest` I drop the `permissionPrompt` field, along with the `ShadowActivity` import it needed and the `assertNotSame` import the old filter check used. `answerPermissions` then reads `shadowOf(activity).lastRequestedPermission` at answer time. In `MainGameEventsTest` and `AppUpdateTest` the capture moves after the idle that follows the device info wait. The events test's note about a later duplicate being cancelled by the system probably no longer applies, so it goes. `notifyChannel` stays unguarded, so the notification channel check right after launch still holds.

The first-launch test should pin down that right after launch privacy is not agreed and the ad container is empty. Only after the device info wait and idle should it find agreement, an inited SDK, a visible start view, one ad child and full progress. In the filter test, while the dialog is up there must be no agreement and no ad. Disagree must keep agreement false, and agree must then record it and put exactly one child in the container.

`deniedPermissionsAreRememberedAndNotAskedForAgain` uses channel 2940004, and with this change the privacy dialog appears there. So it has to wait for the dialog, tap agree and idle before it closes the ad and goes on to the permission checks. I should still check the other tests that launch the game on a first run, in case any of them relied on agreement being recorded at launch.